When a station is tapped while the radio is already playing, the test only checks that the player remains STARTED. It cannot tell whether playback carried on or was quietly restarted from the beginning. The test should catch a restart. Separately, teardown decides whether to destroy the service from a static starting flag, which does not reflect whether that service instance is still alive.

Right now the tap-station test starts playback, confirms the media player is looping, taps station 3 and asserts the state is still STARTED. A reset-and-restart would pass that too, because the state ends up STARTED either way. To pin down continuity I advance the main looper by five seconds before the tap. Afterwards I assert that the media player's current position is at least 5000 ms. If the service rebuilt the player on the tap, the position would be back near zero and the assertion would fail.

In tearDown, the guard is RadioService.isStarting, a static flag that probably says little about whether this particular service still needs cleanup. Checking EventBus.getDefault().isRegistered(service.get()) ties the guard to the live instance. It avoids both a double destroy and a skipped destroy that would leave a subscriber registered into later tests.